In the product catalogue, tapping a row when there is no side pane does nothing. There is nowhere to go, so a product's details can't be reached on narrow layouts. Each product should also have its own page. It should show the product's name, SKU and retail price, a star that marks the product a favourite, and back and close controls that return to the previous page. Prices on the product screens must use the app's Arabic-locale money formatting. Today no formatter is supplied there, so the screens fall back to the wrong default.

Today the product routes register a single destination, the catalogue. It scopes a `CatalogViewModel` to the entry's graph owner and renders `Catalogue(viewModel, twoPane = true)`. Inside, `ProductsScreen` gets a set of id callbacks. The one for "a row opened without the pane" is `ignore`, an `IdAction` that does nothing, and so are edit and stock. Only close does anything: it clears the selection. Without a side pane, a tapped row leads nowhere.

Selecting the product in the view model won't help here. With no pane, nothing renders the selection, so the row has to navigate. I'll pass the `NavController` into `Catalogue` and swap the row-open action for one that navigates to a typed detail route carrying the product id. Edit and stock keep `ignore`, because their destinations don't exist yet. The catalogue stays `twoPane = true`, so this path only matters when the screen chooses not to show a pane.

For the detail destination I'll reuse the existing `ProductDetailPager` rather than assemble a page from parts. It already has the top bar with back and edit, the details body, the price card and the actions. It makes its own `ProductViewModel` under "product-detail-<id>" in the current view-model store owner, so I provide the graph owner as `LocalViewModelStoreOwner`, as the catalogue does. The pager needs a `PermissionSet`. The catalogue view model already exposes `permissions`, so I fetch the same `CatalogViewModel` from the graph owner, collect that flow, and cast its value, instead of wiring a session lookup of my own. Back and close become one `Computable` that pops the back stack, remembered per `navController`. Edit goes to `NoAction`, since the editor has no route, and so does the slot I'm not wiring. I pass the remaining nullable argument as null and a changed mask of 0.

The formatter is the other problem. The product screens read the number formatter from a composition local, `ConfigHolder2.defaultConfig.local`. Nothing above these routes provides it, and when unprovided it yields a default of a different kind, which breaks the price card. I could provide it at the app root, but that reaches beyond this file. Providing `ArabicLocaleFormatter.DEFAULT` next to the owner at both product destinations keeps the fix local. I'll hold the local in a private value with a comment saying why it's provided here.

Edge cases. The detail page can be the start destination, as in a test or a deep link. Then popping has nothing to return to, and I should check that back from there is harmless. Before the session is published, the catalogue's permissions may still be their initial value. The cast assumes that value is already a `PermissionSet`, so that initial value needs a look. The route's product id comes through `toRoute`, so the route class must be serialisable the way the navigation library expects, which probably means a change alongside it. The pager's internals, including its top-bar lambda and details content, also have to exist for this to compile.

A Robolectric test should drive the real route. Build the app graph, open a database, and publish an owner session with view-inventory and manage-products rights. Save a stock product with a known SKU and retail price, then host a `NavHost` whose start is the detail route for that id, built from `productRoutes`. It should wait for the SKU to appear, then assert the name is present and that the price shows exactly as `ArabicLocaleFormatter.DEFAULT.formatMoney` renders it, which pins the formatter fix. It should then click the star and check that the product's favourite flag in the database flips.